The device-management list delegates override cryptic single-letter methods (a, b, c) and compare items by deviceId. This no longer lines up with the delegate base type or with the device view-state models, which now expose id. Rename the overrides to their meaningful adapter-delegate names and key item identity on id, so the delegates compile and list diffing keeps working.

DeviceStatsDelegate currently overrides a(parent), b(item, position) and c(items, position, holder, list). They inflate device_management_stats_layout, claim DeviceStatsItem, and bind the holder. c takes a nullable List<Any>?. The names say nothing. The delegate base these overrides come from probably now declares onCreateViewHolder, isForViewType and onBindViewHolder, with a non-null payload list, so I would guess that signature needs to match exactly; I still need to look at the base class to be sure. areItemsTheSame compares deviceId, but the item models across this feature are moving to id. The list delegate, rename delegate and DeviceViewHolder all switch to id as well, so DeviceStatsItem probably exposes id too. I should confirm that.

I'll rename the three overrides in place and keep their bodies unchanged. The detached inflation, the type-only match and the cast-and-bind all stay the same. I'll change the identity comparison to id. I won't add a compatibility alias for deviceId, because the sibling delegates switch cleanly. The existing ClassCastException behaviour on a mismatched holder stays as it is. A test should check three things: isForViewType returns true only for DeviceStatsItem, areItemsTheSame returns true for two items with equal id and false otherwise, and onBindViewHolder binds a DeviceStatsViewHolder without error when given an empty payload list.